The weather and theme test helpers each carry their own copy of the loop that drives the main looper until a condition holds, with a 10-second limit. Keeping several copies of the same wait invites drift. Each helper's await should use one shared waiting routine, with unchanged behaviour.

Right now WeatherTestEnv.await loops until ten seconds of wall-clock time have passed. On each pass it idles the main looper through shadowOf, checks the condition and returns true if it holds, and otherwise sleeps 20 ms. It returns false on timeout. ThemeTestEnv has the identical loop. SettingsTestEnv already exposes an await that takes a condition and a timeout in milliseconds. I will delegate to it with 10000 so the limit stays at 10 s, and drop the now-unused shadowOf import.

I am keeping the small per-package await wrapper rather than rewriting every call site to use SettingsTestEnv directly. Callers stay untouched, and the timeout remains in one obvious place. I still need to confirm that SettingsTestEnv.await is visible from this package and behaves the same way: looper idling, polling interval, and returning false rather than throwing on timeout. The existing weather tests that await server answers should pass unchanged.